The discover page cannot reload its song lists, for example after a retry. Separately, when /api/init gives nothing, the hot-chart fallback (/api/hotchart) does not go through the normal loading path. Both should fill the discover lists reliably.

Today `runFollowUp` builds a `HotChartLoader(2, null)` and calls its `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)`, then casts the result to `List<Song>`. That bypasses the normal suspend invocation, and the loader has a null completion. If the loader ever really suspends, it probably hands back a marker instead of a list, and the cast fails. I want the fallback to go through the shared list-loading helper, `ListLoader`, so the hot chart is fetched like any other list. Because the `withContext` goes away with this, I still need to check which dispatcher that helper runs on. The guard stays: `firstList` is only set when the hot chart is non-empty.

The discover page also needs an entry point that reloads its lists. I'm adding a static `loadSongList(vm, a, b, c)` that the resuming continuation can call. It ignores the three extra arguments, calls `vm.loadCharts()` and returns `Unit`. Tests should pin three things. An empty hot chart leaves `firstList` untouched. A non-empty one replaces it. Calling `loadSongList` triggers `loadCharts`.